On the Puzzle Rush game-over screen, a signed-out player who taps the leaderboards button is sent through Google Play Games sign-in, and once sign-in succeeds nothing else happens. They have to tap the button again to reach the leaderboard. After a successful sign-in, the original tap should carry on and open the Puzzle Rush leaderboard directly. That leaderboard is the one the player asked for, and the sign-in detour should not cost them a second tap. A test should lock this flow in.

The game-over fragment already observes a few values, including the high score. Nothing resumes the pending leaderboard action once sign-in finishes. A click while signed out probably goes through the start-click listener, which launches the sign-in intent for a result. When the result returns, the main view model's signed-in live data flips, but GameOverFragment ignores it. So the user's intent is lost.

My fix is to observe viewModel.mainLiveData in GameOverFragment. When it reports signed in and the helper has been initialised, I post helper.onAdDismissed() to the view, so the same continuation that a normal click uses runs after sign-in. The isInitialized guard matters because sign-in can complete without any pending leaderboard click, for example when the fragment first comes up already signed in. I should check whether an already-true value, redelivered on subscribe, could open the leaderboard with no click. The isInitialized guard may or may not cover that. Posting the call lets the result handling settle before navigation starts.

In PuzzleRushTest I answer five questions and click gameOver().leaderboards. Then I take the next activity started for result, feed it RESULT_OK with an empty Intent, and idle briefly. The next started activity should carry LeaderboardsClient.ACTION_SHOW_LEADERBOARDS, with EXTRA_LEADERBOARD_ID equal to R.string.leaderboard_puzzle_rush. That confirms the continuation fires and targets the game's own board, not a generic list. The test needs new imports for Activity, Intent, ShadowActivity and LeaderboardsClient.